The order-flow tests check too little. On the confirmation screen, the QR code test only asserts the image width, so a code that encodes the wrong text, or nothing readable, still passes. The booking dialog check only looks for item names somewhere in the dialog, so wrong quantities slip through. In the orders list, a booked row checks which controls are visible but never checks the meal date or the booking timestamp it shows. The tests should confirm what is actually displayed and encoded: the QR code must decode to the confirmation's order text, and a booked row must show the right meal date and stored booking time.

Right now `confirmationShowsTheOrderAndCancelsWithinHalfAnHour` casts the `bar_code` ImageView's drawable to a `BitmapDrawable` and asserts the bitmap is 350 wide. That pins a rendering detail and ignores the content. A QR code that encoded an empty string or a stale order id would still pass. What matters is that scanning the code returns what the confirmation screen says. So I'll take the bitmap's pixels and run them through zxing's `MultiFormatReader` with an `RGBLuminanceSource` and a `HybridBinarizer`. I'll assert that the decoded text equals the full text of `R.id.sample`. I'm comparing against the whole `sample` string, not just the order id split off before the comma. That way any drift between what is shown and what is encoded fails the test. The decode throws a checked exception when nothing is found, so the test method now declares `throws Exception`, and an unreadable image becomes a test failure. This also needs zxing's core classes on the test classpath, which I still need to check in the build.

The shared `submit` helper in MealBookingTest is becoming stricter. It will find the confirm dialog's row list through the grandparent of `R.id.item_name`. It will require exactly as many rows as expected, and each row must read "name quantity", with the receive date and meal type checked per row. The `bookLunch` call here sets quantities of 1 and 1, so its expected rows become "Veg Thali 1" and "Curd Rice 1". The order must match the dialog's child order. That is probably the order the items are listed, not the order of the `awaitDialog` text later in this test, which happens to list Curd Rice first.

The `text` helper is also gaining a `View` overload. That lets me read fields straight off a list row. For the `OLD_BOOKED` row I'll assert that `meal_date` equals the first ten characters of tomorrow's date row, which is presumably the yyyy-MM-dd part. I'll also assert that `editTextDate` equals the stored `datetime` value for that order, read through the existing `stored` helper. These sit next to the visibility checks. The delivered-row assertions stay as they are.

Edge cases: `getPixels` gives ARGB ints, which `RGBLuminanceSource` accepts directly. The quiet zone of the generated code must survive for decoding. That is fine as long as the activity renders with a margin, but if the decode fails it is the first thing to inspect. The tests should pin down the round trip from the QR image to the order text, the exact per-row quantities in the confirm dialog, and the date and timestamp shown on a booked order.